The menu tooltip on the toolbar is built through library calls with opaque names such as a_2, b_2 and d_2. Nobody can tell what each call configures, and the code is hard to maintain. The tooltip should be written against the library's readable public API, and its behaviour should stay as it is now.

Today onEvent(Sentinel) checks that the toolbar has a second child. If it does, it builds a tooltip with id 101 anchored there, showing "Clique para abrir/fechar o menu". The chain of opaque calls takes a gravity of BOTTOM, a close policy with two boolean pairs and 4000, another 4000 and a 500 delay, a 500 value that is probably the max width, two true flags and an animation constant. Which argument is which is unclear from the names alone. My reading is Tooltip.make, Builder, anchor, closePolicy with insidePolicy and outsidePolicy, activateDelay, showDelay, text, maxWidth, withArrow, withOverlay, floatingAnimation with AnimationBuilder.DEFAULT, then build and show. That order matches the sequence and argument types already in place.

I keep every value and the null guard on getChildAt(1) exactly as they are, so the behaviour does not change. The change is only a renaming, not a redesign. The same cleanup applies elsewhere, for example Starter's permission handling moves to EasyPermissions and AppSettingsDialog. The build dependencies probably need a look so these names resolve. A test or manual check should confirm the tooltip still appears below the menu button with the same text, delays and close behaviour, and that nothing shows when the toolbar has no second child.